When fetching offerings fails, the caller receives a products failure instead of an offerings failure, and a failed products fetch comes back as an offerings failure. Each store call needs to report its failure with its own result type, carrying the original store error, so callers handle errors correctly.

In PurchaseCallback the branch for kind 3 resumes the continuation with ProductsFailure(error), and the branch for kind 5 resumes with OfferingsFailure(error). The comments above those branches follow the same swapped labelling. As I understand the registrations, getOfferings uses kinds 3/4 and getProducts2 uses kinds 5/6, so the failure types are crossed. A coroutine waiting for an OfferingsResult gets a ProductsFailure. That either breaks at the cast or slips past the caller's failure handling. I'm swapping the two resumed types and their comments. I'm not renumbering the kinds, because the callers' registrations probably depend on those numbers and it's better to leave them alone. Both branches still check continuation.isActive before resuming, and that stays as it is.

The existing test only drove kind 3 and expected a ProductsFailure, which locked in the bug. I'll rename it and have it exercise both paths with the same PurchasesError. Kind 3 should give an OfferingsFailure and kind 5 a ProductsFailure, and each must carry the identical error instance, checked with assertSame. That needs the OfferingsFailure and OfferingsResult imports.